The account search handler declares the account's entries with an unclear internal flow type instead of the standard observable state type that the entries view model exposes. It should use that standard state type, so the handler stays consistent and keeps building alongside the view model.

In CompteSearchTextHandler, the handler looks up the ViewModelEcritures for the current idCompte in viewModelsById. When one exists, it takes getEcritures() into a local typed as rd.x0_2, an unclear name. It then reads the current list with getValue(), casts it to List and logs its size. Only the declared type is the problem. The null checks, the value read and the logging behave correctly. Since getEcritures() is meant to hand out a kotlinx.coroutines.flow.StateFlow, I type the local as that. Keeping a parallel internal type would only work if the two stay assignable, which I should not rely on.

The null handling stays as it is: a missing view model gives a null flow, which gives a null list, and only the log lines run. I still need to check that ViewModelEcritures.getEcritures() really declares StateFlow and that no other caller still expects the old type. A test should pin down two things: the logged size matches the view model's current entries, and an account with no view model only logs.